The cell meeting register screen no longer compiles against the reorganised use-case layer. The cell use cases now live in a separate cell use-case package, and the error result exposes its kind under a different name. The view model needs to follow that so the screen builds and keeps reporting cell-detail failures.

ReportCellMeetingRegisterViewModel imports DeleteCellUseCase, GetCellDetailsUseCase, GetCellLeadersUseCase and UpdateCellInfoUseCase from the generic usecase package. In two places, when the cell-detail call returns Result.Error, it posts Response.error(Throwable(result.errorType.name)) to _cellDetailState. The companion view model for search already imports from cellusecase, and the add-member one imports from br.com.velrerix.domain.usecase.cell. They read the error through result.message, so the move has probably happened. The property errorType is probably now called type, though I still need to confirm that on the Result class.

The fix is mechanical. I point the four imports at cellusecase and read result.type.name in both error branches. The failure message stays the enum name, so the text the UI shows does not change. I could have switched to result.message the way the new view models do, but that would change what users see, and it belongs in a separate task. Other callers of errorType elsewhere need a search. A test should check that an error from the details use case still leads to an error Response carrying the type's name.